The comparator in MultiSourceTagTypeaheadAdapter that puts a source's profiles first returns -1 even when both profiles belong to that source. This breaks the comparator contract, so sorting can give inconsistent results or throw. Two profiles from the same source should compare equal.

The comparator checks whether each of lhs and rhs has a getSourceName() equal to sourceId. When the left one belongs, it returns -1 without looking at the right one. So when both belong, compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry the Comparator contract requires. A sort such as TimSort can then give an order that depends on input arrangement, or may throw "Comparison method violates its general contract". The comment above the check even states this -1 behaviour on purpose, so it has to be rewritten as well.

The fix is small. Inside the belongsToLeft branch, return 0 if belongsToRight is also true, and -1 otherwise. Every other case stays as it is. A null sourceId still matches nothing, so all comparisons return 0. A test should check that two matching profiles compare to 0 in both directions, that a matching profile still comes before a non-matching one, and that the sort is stable for matching profiles.